In the sign-in screen, the helper that checks whether location is turned on has a vague, oddly capitalised name. The nearby comment says the GPS prompt appears only when neither the GPS nor the network provider is enabled, so the name should say it checks overall location availability, not just "open". Behaviour must stay exactly the same.

Right now `isOPen(Context)` gets the `LocationManager` from the context and reports whether location is enabled. Its Javadoc says it checks GPS. The comment at the permission callback says the prompt appears only when neither GPS nor the network provider is on, so the check probably covers both. Two places use it. After permission is granted, a false result triggers `openGPS()`. In the `ll_signin` click branch, a true result starts `LocationActivity` with the server-adjusted `nowTime`. The name `isOPen` hides all this, and the capital P looks like a typo.

I'll rename it to `isLocationOpen`, which fits the "GPS or network" meaning better than a GPS-only name. The body stays untouched, and both call sites move together. The method is `public final`, so I still need to check the project for any other references before finishing. Nothing changes at runtime. A test only needs to confirm that the prompt and the `LocationActivity` launch still depend on the same condition.